The CBAS floating info window has no way to be fully dismissed from the floating view. Closing only minimizes it. Users need a separate exit action that removes the window entirely instead of leaving it minimized. The expand icon also needs to use the renamed drawable resource holder.

FloatInfoWindow implements CBASFloatInfoView.FloatViewController. Right now onClose simply calls minimize(), so the controller offers no path to tear the window down. The view probably needs a second callback for a full exit, separate from close-to-minimize. I'm adding that callback to the controller interface and implementing it here by calling the existing dismiss(). Reusing dismiss() means any cleanup it already does also happens on exit, which is better than writing a second removal routine. The interface change means every other FloatViewController implementation needs a look, and the view has to trigger the new callback from some control. I'm leaving onClose as it is so minimize keeps working.

Separately, the expand icon's image comes from DrawableResIds1.hangqing_label_grey_expand_night. That holder is being replaced by DrawableResources, so I point the reference at the same resource name there. Its padding and background color stay as they are. A test should check that exit removes the window, that close still only minimizes, and that the expand icon still shows the grey night drawable.